The messaging service keeps a public `date` field whose only purpose is to be assigned inline while computing `timestamp`. It is clutter that looks like shared state but carries no meaning. This is part of a cleanup of dead fields and calls in this codebase. Behaviour must stay exactly the same.

In `MyFirebaseMessagingService`, `timestamp` is initialised through a nested assignment, `(date = new Date()).getTime()`. That stores the `Date` in a public field, `date`, as a side effect. I need to check the rest of the project for reads of `date`. If nothing reads it, the field is noise, and the assignment-inside-an-expression form makes the initialiser harder to read. I'll initialise `timestamp` straight from `new Date().getTime()` and drop the field. I'm keeping the `Date`-based expression rather than switching to another time source so the change stays minimal. The value is still captured once per service instance, as the doc comment says, so notification ids keep replacing each other as before.

This goes with the other dead-code removals in the adapters: an unused `getInteger` call and an unused `Set`. I'll also look at whether the `Date` import is still needed. It is, because `new Date()` remains. There is little to test beyond compiling. At most, a check that two notifications posted from one service instance still share the same id.